OverviewChartPresenter is built on types that are wrong for what it does. The summary it binds to is typed as PeriodSummary. The chart's date range, model.span, is typed as the generic ValueHolder. Dates for tooltip rows are parsed afresh through DateParser. The presenter should use the summary-report and date-range types the rest of the app now works with, and should get parsed dates from the shared cache that other screens already use. That keeps it compiling and consistent with its callers.

Right now bind takes a PeriodSummary. It reads model.span into a ValueHolder and casts range.first and range.second to DateValue for the start and end labels. selectColumn does the same to compute the selected day as first.plusDays(column). When a tooltip entry has no baseCurrency yet, the presenter fills it by calling DateParser.parse(id). It then formats the range with DateFormats.formatDateRange. My aim is to line this presenter up with the types its collaborators now use. The summary becomes SummaryReport, and model.span is read as a DateRange. Date lookup goes through TimeCache.getCached, the same call RepeatFragment uses for its end date. I could keep ValueHolder and cast at the call sites, but that hides what span means and would break if the model's field type has changed. So I type the local as DateRange and keep the existing DateValue casts on first and second, since I'm not changing how those fields are read.

The caching path only runs when baseCurrency is null, so already-filled entries stay as they are. Callers of bind need a look: anything still passing a PeriodSummary has to move to SummaryReport. Whether model.span is declared as DateRange also needs checking. A test should bind a range and check the start and end labels. It should confirm that selectColumn(0) maps to the first day. It should also check that a tooltip entry without a base date gets one filled in and formatted as a range.